The JVM type wizard page no longer fits the project configuration API. The accessor for the Java settings has been renamed, and this page still calls the old name, so it fails to build. It needs to call the current accessor, and the preferred VM must load and store exactly as it does now.

JvmTypePage gets a JavaConfig through getProjectConfig().getJavaConfig() in two places: in loadSettings to pick the client, server or default button, and in the save path to write the preferred VM back. The project configuration now offers getJavaSettings for this, and getExecutableConfig has become getExeConfig. ProjectTypePage, SplashScreenPage, NativeLibraryPage, Bit64Page and LauncherBuilder are moving to the new names too, so this page is just one more caller to update. I will switch both call sites to getJavaSettings and keep the JavaConfig type and the getPreferredVm and setPreferredVm calls as they are. I will not add a getJavaConfig alias on the configuration. That would keep two names for the same thing, and the other callers are already moving away from it.

This is a rename only, so the button logic stays the same. If the stored value is not empty, "client" or "server", no button is selected. If no button is selected, the stored value is left as it is. A test should set each of the three values and check that the page selects the right button. It should then select each button and check that the matching value is written back to the same JavaConfig that getJavaSettings returns.